The Elm327 adapter class carries small bits of noise that trip the linter and confuse readers. StreamLink is written with its full package path even though the class is reachable without it. The protocol probe labels are built with pointless string templates around values that are already strings. The wanted result is tidier code that behaves exactly as it does now.

Elm327 takes an open lambda that returns br.lorbevex.app.StreamLink and keeps a nullable link of that same fully qualified type. Because the shorter name StreamLink can be used here, the package prefix adds nothing. It probably sits in the same package or is already imported, and I still need to check which. In connect, the preferred-protocol branch calls probe(log, "$preferred"). preferred is already smart-cast to non-null String inside the null check, so the template just copies it. The candidate loop builds the probe label as "$cand" plus the optional " lento" suffix, and that template is likewise redundant if cand is a String.

I plan to drop the package qualifier on both StreamLink uses and pass preferred and cand to probe directly. The labels that probe logs must stay character-for-character the same. That includes " lento" being appended only when ext is true. I need to confirm that cand is a String rather than a Char or some other type, because plain concatenation would then fail to compile or change what gets logged. There is no change in behaviour, so a test only has to show that the log text for the preferred and fallback probes is unchanged.